The codebase has several differently named helpers for debounced clicks, including onClickDebounced, setOnSafeClickListener, clickWithDebounce, setDebouncedClick and a plain onClick. Readers cannot tell whether these behave the same, and new code keeps picking a different one. All views, including the profile gallery adapter, should use one clearly named debounced click listener so tap handling is uniform.

In the gallery adapter, onBindViewHolder attaches onClickDebounced to the image. When there is a url, it forwards the bound position to listener?.loadImage. When the url is blank, it shows the progress bar and attaches an empty handler. That empty handler matters because it replaces whatever listener a recycled holder still carries from an earlier bind, so I keep it and change only the call name. The captured-position behaviour and its comment stay as they are.

I am folding the variants into one setDebouncedClickListener rather than keeping aliases, because aliases would leave the same ambiguity in place. Every call site has to move: category items, request step fragments, the bottom sheet, gallery, location item, deactivate, PDF and related-category adapters. MyLocationItem passes the lambda as a named listener argument, so the parameter name must stay listener. PdfAdapter probably was not debounced before, so its taps may now be filtered; that needs a check. A test should pin down that rapid taps fire once and that rebinding with the empty lambda replaces an earlier handler.